The navigate-group load callback still uses the old names. It implements an onLoaded callback and calls saveTagItems, saveChannelItems, saveMediaItems and saveAuthorItems on the user channel manager. The loader interface and the manager have since moved to onSuccess and to setters named after what each list is: recommended tags, more channels, recommended media and recommended authors. This callback has to follow that naming so it compiles and keeps persisting the four loaded groups as it does now.

Today the callback receives four NavigateGroup arguments. For tags, media and authors it records the group's name as the tab id whenever the group is non-null. For the channel group it skips a null or empty item list, and that group sets no tab id. In every case it runs the items through filterNewItems, stores the result on the activity and saves it through the manager. Last, it posts NavigateGroupLoadSuccessRunnable to the UI thread. The trouble is naming only. Sibling callbacks such as NavigateItemLoadCallback now override onSuccess, and elsewhere the manager is called through setRecommendTags, setMoreChannels, setRecommendMedia and setRecommendAuthors. So the old method names here probably no longer match the interface or the manager.

I'll rename the override to onSuccess and switch each save call to its matching setter: tag items to setRecommendTags, channel items to setMoreChannels, media to setRecommendMedia, authors to setRecommendAuthors. I'm keeping the null and empty checks, the tab-id assignments and the post-after-save ordering exactly as they are. Nothing here calls for a behaviour change, and the comments depend on that ordering. I still need to confirm that the interface declares onSuccess with this four-group signature. A test should check that each non-null group reaches the right setter and that an empty channel list saves nothing. It should also check that the UI runnable is posted only after all four lists are assigned.